Several fields on the shared game state and scene have names that say nothing true about what they hold. `leader` and `partner` are the lower and upper sprite render layers, `backpack` is the player character, `screen` is the entity registry, and `saveData` is the view that owns the camera. Rename these fields everywhere so the code reads correctly and is easier to maintain.

In this GameObject class, `removeFromLayers` and `addToLayers` add and remove the sprite through `scene.leader`. `addToLayers` removes first so the sprite never appears twice, then sets its position and re-adds it. `refreshSprite` offsets the animation by `GameContext.gameState.saveData.cameraX/cameraY`, and only when `saveData` is non-null. In Monster, `partner` and `leader` are the two sprite lists picked by `usesPartner`, so these names mislead. I am renaming them to `upperSprites` and `lowerSprites`. `backpack` becomes `hero`, `screen` becomes `entities`, and `saveData` becomes `gameView`.

This is a rename, and behaviour should not change. The remove-then-add order stays, and so does the null guard, now on `gameView`. The risk is a reference I miss. RoleData, ScriptCommand, Monster and the field declarations all need updating, and probably other files too, so I will rely on the compiler to find the rest. Reflection or string lookups would not be caught that way, and they still need a check. A test should confirm that a sprite appears in `lowerSprites` exactly once after repeated `addToLayers` calls. It should also confirm that the camera offset is applied only when `gameView` exists.